In WhoLikedMeCache, the helper that turns a stored row back into a WhoLikedMeUser is named fromContentValues2. That name says nothing about what it returns, and it is easy to confuse with the overridden fromContentValues. The helper should get a name that says what it produces, in line with the sibling caches, so readers and subclasses can follow the conversion.

Today fromContentValues overrides the base ContentCache method and just hands off to fromContentValues2. That helper reads "time" and "unread" and counts a flag as true only when it is exactly 1. It restores only the sender id onto a fresh profile. The trailing "2" hides the difference between the two methods. WinkCache and VisitorCache use the same pattern, so I'm renaming all three together, each helper after the type it returns. Here that gives toWhoLikedMeUser, next to toWink and toVisitor. I keep the override as a thin delegate rather than folding the body into it. The helper keeps its WhoLikedMeUser return type instead of Object, and stays protected.

Behaviour must not change. The exact-1 flag test stays, and the flag-reading lines stay the same. It is a protected method, so any subclass or test calling fromContentValues2 probably needs a look and an update. VisitorCache's javadoc refers to the helper by name and needs updating too. A test should check that a row with unread set to 1 still comes back unread and that any other value reads as false.